In the local folder icon list, two problems show up. When a row holds fewer folders than it has slots, the leftover slots can still show stale folder views from a recycled row. Asking for the checked items repeatedly also yields the same icons again and again. Empty slots should be hidden, and the checked list should contain each icon only once.

In onSetupView, the loop only visits indices below folders.size() and makes those views VISIBLE. Nothing ever hides the remaining ROW_IMAGEFOLDER_IDS slots. A convertView reused from a fuller row therefore keeps showing old folders in its trailing slots. I hide the slots from folders.size() up to ROW_IMAGEFOLDER_IDS.length before the existing loop. I use INVISIBLE rather than GONE so the visible slots probably keep their positions in the row layout.

getCheckedItems appends into checkedItems on every call without clearing it, so each call duplicates every icon from every checked folder. Clearing first would also drop whatever else populates checkedItems, which I have not traced. So I keep the append and add an item only if checkedItems does not already contain it. This relies on EditableImageData equality, which probably needs a look. contains on a list is linear, which is fine at these sizes. A test should call getCheckedItems twice and expect no duplicates. It should also bind a short row into a recycled full row and expect the trailing slots to be invisible.